The shared utility class leans on helper types with short, unclear names for much of its work: the background executor, library-version registrations, colour lookups and the permission check. Nobody can tell at a glance what those calls do, so the code is hard to review or change, and the surrounding screens and view models are being moved to the readable library APIs in the same pass. This class should do the same: keep the behaviour identical but read in plain, documented calls. It should also offer the confirm dialog under the name the booth list calls it by.

Right now `newCrashlyticsExecutor` builds its executor by hand. It makes a `ThreadPoolExecutor` with one core and one max thread over an unbounded `LinkedBlockingQueue`, with a `DiscardPolicy`. It wraps that in `Executors.unconfigurableExecutorService` and registers a shutdown hook thread named "Crashlytics Shutdown Hook for " plus the name. The hook gets the executor and a two-second limit. The thread factory `p0` and the hook runnable `q0` are types whose names say nothing. `createRegistration` and `createContextRegistration` assemble components through a builder, setting an unexplained field `d` to 1 and passing `c_2`, `f_2` and an `o(Context.class, 1, 0)` dependency. The colour lookup calls `c.a.d.a.a.a`, and the permission check calls `c.f.c.a.a`. None of this can be read without chasing each class.

The need is readability, not a behaviour fix. Each of these spots matches a public library entry point. The executor setup is what `ExecutorUtils.buildSingleThreadExecutorService` produces. The two registration builders are what `LibraryVersionComponent.create` and `LibraryVersionComponent.fromContext` return. The colour call is `AppCompatResources.getColorStateList`, and the permission call is `ContextCompat.checkSelfPermission`. So I will delegate to those and retype the signatures: `Component<?>` in place of `d_2<?>`, and `VersionExtractor<Context>` in place of `g_2<Context>`. Any caller passing an extractor then has to use the named interface, so I still need to look at call sites.

The other path the code suggests is to keep the hand-built executor and builders but rename the helpers. That keeps every detail visible, but it duplicates library logic I would then own. The cost of delegating is that `ExecutorUtils` lives in an `internal.common` package, so it is less stable than public API. I still prefer it, because the executor is Crashlytics-specific anyway. I should confirm it still gives a single thread, silent discard after shutdown, an unconfigurable wrapper and the same hook name and timeout. If any of that differs, the hand-built version with readable names is the fallback.

For edge cases, the colour lookup must still return the resolved list only when the resource id is non-zero and the result is non-null, and otherwise fall through as now. The permission check keeps treating any non-zero result as denied. It also keeps catching `StackOverflowError` and other failures as false. I am swapping only the call inside, not the comparison or the try block. The new dialog method must forward all five arguments unchanged to `createConfirmDialog`, so the booth list gets exactly the same title, message, listener and close-button behaviour.

Other things move with this. `SchedulerProvider` is imported from `app.util2.scheduler` today. The rest of the project is probably moving it to `app.util2.rx`, so the import follows, and I need to check nothing else here still expects the old package. The imports of the unclear `d.d.b.*` types go away. New imports come in for `AppCompatResources`, `ContextCompat`, `Component`, `ExecutorUtils`, `LibraryVersionComponent` and `VersionExtractor`. `BaseActivity` and `BaseFragment` are being moved to readable APIs in the same pass, so their calls into this class should line up.

A test should pin down several things under Robolectric. The permission check returns false for a denied permission and true for a granted one. The colour helper resolves a colour-state-list resource through a theme attribute. The dialog wrapper shows a dialog with the given title and message, just as `createConfirmDialog` does. It would also help to assert that the executor runs submitted tasks on a single thread and rejects the cast to `ThreadPoolExecutor`, since that wrapper is the behaviour most at risk if the library helper differs.